Ad setup in the activities hardcodes its values. Each ad request registers an empty test device string, and the banner-hide delay is a bare 30000 literal in two activities. Set both in one place so that testing ads on a real device, or tuning how long the banner stays up, needs one edit and not a hunt through every screen.

In ViewFootballActivity the banner's AdRequest is built with addTestDevice(""), so it names no real test device. The hide timer is posted with a literal 30000. PlayHighlightsActivity has the same pair, with 30000L there. The test-device call with an empty string is repeated across about a dozen activities, including the interstitial reloads in MainActivity, NewsActivity, HighlightsActivity and LiveFootballActivity. Changing it means touching every file, and one is easy to miss. AdConfig already provides getAdBanner, so it is the natural home for a shared test device id and a hide delay. I prefer that to a per-activity constant or a resource value.

The delay constant should be a long with the same 30000 value, so timing doesn't change. Every addTestDevice call site has to switch, or the config won't hold. Besides the ad changes, the paging checks in FixturesActivity and LiveFootballActivity are being moved from literal 15 to Config.NUMBER_LOAD_ITEM, which should keep 15. A test could check that the constants keep those values.